Several click handlers and runnables start cases by assigning a `NONE` constant to a local that nothing ever reads. Other spots read `ActivityRecreator.activityThreadClass` or `TraceTags.traceTag` into locals that are never used. This noise hides what each branch does. The goal is to drop it without changing behaviour.

In `MenuClickListener.onClick`, each switch case begins with `int i = MainActivity.NONE` (and `i2`, `i3`). None of these locals is ever read afterwards. `NONE` is a `static final int` equal to 0, so reading it does nothing at runtime. `StartTimerClickListener`, `ClickActionListener`, `NotificationClickListener` and the first case of `DeferredActionRunnable` follow the same pattern with `MainActivity.NONE`, `Information.NONE` and `Notification.NONE`. Once no code refers to `NONE`, the constant can go from `MainActivity`, `Information` and `Notification`. Other files still need a check for leftover references.

I am also dropping the `cls` reads of `ActivityRecreator.activityThreadClass` and the `tag` read of `TraceTags.traceTag`, along with the `TraceTags` import. These two are more than constant reads. The comment says the `activityThreadClass` read makes sure the recreator's static setup has run. I still need to confirm that this setup happens on the path that actually uses it, because if it does not, removing the read could change when that setup runs. The same applies to `traceTag`. For tests, tapping each menu entry should still open `Progress` or `Information` as before. Recreating an activity should still work on API 28 and above and on the older paths.